The SDK's HTTP calls rely on a bundled copy of the async HTTP client that lives under the recharge thirdparty package. That copy should go. Every caller should use the standard loopj android-async-http library instead, so there is one maintained client and no private duplicate to keep in sync.

Right now this file, like many across the operate and recharge packages, imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. Other files also import JsonHttpResponseHandler from there. My reading is that the bundled package mirrors the loopj API under a different namespace, so pointing the imports at com.loopj.android.http should leave the call sites untouched. I keep org.apache.http.Header as it is, because the callbacks still take Header arrays.

I prefer to switch every import over in one pass rather than keep the bundled package alive beside loopj. A mixed state would force handlers from one package into clients from the other, which will not compile. Before I trust the swap, I need to check that the loopj version on the build path matches the method signatures these callers override, such as onSuccess and onFailure with Header[]. A build check should pin down that no reference to the old package is left anywhere. Any HTTP-calling flow that still runs end to end is a good smoke test.